Markers created through the host map shadow always report the position they were created with. The getPosition shadow answers from the stored MarkerOptions, so a marker that is later moved keeps reporting its old spot. Tests need getPosition to follow the marker's normal behaviour.

MarkerShadow overrides getTitle and getPosition, and both answer straight from the MarkerOptions that addMarker stores. For the title that is fine. For the position it pins the value to the creation options, so anything that goes through the marker's own path, such as a later position update, is probably ignored. I will drop the getPosition override and let the real Marker method run against the delegate that renderer builds. I still need to check that renderer answers position calls sensibly rather than returning null. The getTitle override and the storing of options stay as they are.

While I'm in addMarker, I'll clean it up. It currently calls Marker.class.getConstructors()[0] twice, once to read the parameter type and once to invoke it. I'll take the constructor once and use it for both steps, so the delegate type always matches the constructor that gets invoked. A test should add a marker with a given position, move it, and assert that getPosition returns the new value. It should also check that getTitle still returns the title from the options.